The world generator seeds its noise with raw 64-bit hex literals written inline at every call. The same literals recur in several places. The planet and asteroid vein noise share one. The horizontal and vertical ring textures must share the arc, fine-arc and breakup values, and the ring debris hash reuses the arc value. A mistyped digit in any copy would quietly change or desync terrain with nothing to catch it. I want each salt defined once under a meaningful name and used everywhere, with generated terrain staying bit-for-bit identical for existing seeds.

Every noise lookup in this generator XORs the planet, asteroid or world seed with a fixed 64-bit constant so that different features sample uncorrelated noise. Those constants are written inline. `0x9E3779B97F4A7C15L` drives vein noise both in the planet block picker and in the belt asteroid picker. `0x165667B19E3779F9L`, `0xFF51AFD7ED558CCDL` and `0x94D049BB133111EBL` drive the coarse arc, fine arc and breakup noise of the horizontal ring. They appear again in the vertical ring, whose comment says it shares the horizontal ring's salts on purpose so both planes get the same texture. `0x165667B19E3779F9L` turns up a third time in `ringBlock` as the salt for `hash3`. The ring warp and sway use two more literals, and the asteroid field density uses `0x5DEECE66DL` and `0x727C9716FFB76F45L`.

The problem is duplication with an invisible contract. The ring-sharing comment expresses a real requirement, but nothing enforces it except the hex digits being typed identically. Anyone editing one ring function could change one copy and split the two planes' textures, or collide two features onto the same salt, and the result would compile and just look subtly wrong in-game. Reading the code is also harder, because a reader has to compare 16-digit literals to see which lookups are meant to be correlated.

I'll give each distinct salt a name in the class and refer to it everywhere: SALT_VEIN, SALT_RING and SALT_RING2 through SALT_RING5, and SALT_FIELD and SALT_FIELD2. Grouping the ring salts under one prefix makes it plain that they belong to the ring feature and that both ring orientations draw from the same set. I considered deriving salts from a single base through a mixing function, or moving them into an enum. Either would tidy things further, but deriving would change the values and reshuffle every existing world, and an enum adds indirection for what are plain `long` fields. Named `static final long` constants keep the values exactly as they are.

I have to be careful about the details. The constants must be `long` and carry the same bits. `0x5DEECE66DL` is short, and it must stay a long and not get retyped as an int literal. The high-bit values like `0xFF51AFD7ED558CCDL` are negative as signed longs, which is fine as long as they are copied verbatim. I keep the existing sharing as it is. The vein salt stays common to planets and asteroids, and `ringBlock` keeps the same salt as the coarse arc noise even though one feeds `hash3` and the other `valueNoise2`. Changing any of that would alter output, which this refactor must not do.

I still need to check whether any of these names already exist in the class and what values they hold. If they do, they have to match these literals exactly. If not, I add them next to the other generator constants. I should also search the rest of the file for any remaining inline copies of these literals that would be left behind.

For verification, a test should generate a handful of chunks for a fixed seed before and after the change and compare the block states exactly. Those chunks should cover a planet with veins, a ringed planet with both ring orientations, a belt asteroid and an asteroid field. A cheaper complementary check would assert each named salt equals its former literal, so any future edit to a constant has to be deliberate.